Outside code, such as tests or a host screen, cannot reach into TruthOrDareStage. Its view model, challenge panel, punish panel and game controller are hidden, and so are the calls that swap between the challenge panel and the game editor. These should be reachable from outside so the stage's panel switching can be driven and checked directly.

Right now TruthOrDareStage keeps viewModel, challengeItem, punishItem and gameViewItem as private lateinit properties. showGameView and showChallengeView are private too. The only way to flip between the challenge panel and the game editor is through whatever internal paths call them. The names are misleading: showGameView actually hides gameViewItem and shows challengeItem, while showChallengeView does the reverse. Both set gameLayVisible to true. Callers need to reach these from outside. The same opening-up is happening in CateGoryTypeRefreshView, where currentPage, groupCategory, subType and viewModel lose their private modifier.

I could add narrow accessor methods instead. But simply dropping private keeps the surface identical to what the class already uses, and it matches the sibling change. I am not renaming the swapped-sounding methods, because that would change names callers depend on. One edge case is that the lateinit fields throw if read before init sets them up, so outside callers must wait until construction finishes. A test should pin down which panel is visible after each of the two calls, and that gameLayVisible becomes true.